In ChatView, the field that records whether the chat page has finished loading is called isPageLoaded. The other instance fields (mPendingCalls, mClientId, mClientSendMessageListener) carry the "m" prefix. The flag should follow the same naming convention so the class reads consistently. Behaviour must not change.

ChatView keeps a boolean that tells it whether the page has finished loading. load() sets it false before calling loadUrl. The WebViewClient's onPageFinished sets it true and then evaluates everything queued in mPendingCalls. callJs checks it to choose between evaluating a script right away and queuing it. Every other field in the class uses the member "m" prefix, but this one is named isPageLoaded. That makes it look like a local or a getter-style name and breaks the pattern. I'm renaming it to mIsPageLoaded, which keeps the "is" that marks it as a boolean and adds the prefix. I'm not dropping the "is" to make it mPageLoaded, because the rename should stay minimal.

The field is private, so its only uses are its declaration and the three places that read or write it: load(), onPageFinished in the anonymous WebViewClient, and callJs. Nothing outside the class needs to change. The logic stays exactly the same, so existing behaviour is unchanged: calls made before the page loads are still queued and then flushed in onPageFinished. No new test is needed. Any existing test of queued-versus-immediate evaluation should still pass.